In the folder info screen, tapping the blur or vibrate switch while the app is locked opens the unlock screen and saves nothing. The switch still stays flipped, though, so it shows a state that is not stored. When the change is refused, the switch should show the saved value again.

In the click handler, the chkIsBlur and chkVibrate cases check MyApplication.isUnlocked(). If the app is unlocked, they call onChangeIsBlur or onChangeVibrate. If not, they start unlockActivity and do nothing else. By the time onClick runs, the switch has already toggled itself. So in the locked case the UI disagrees with the stored folder setting until something reloads it. The fix is to flip the switch back with setChecked(!isChecked()) in the locked branch before starting the unlock screen. That is smaller than re-reading the folder's stored value. It relies on onClick firing once per toggle. I'll also update the comment to say the switch goes back.

The row clicks on viewVibrate and similar go through their own path and probably don't toggle the switch directly, so they need no change. The test should tap each switch while locked and check two things: the unlock screen opens, and the switch's checked state matches the stored value (blur off, vibrate on in the existing fixture).